The account-safety screen's binding class does not compile. Each lookup through ViewFinder.findChildViewById is assigned straight to a typed local such as ActionView, ImageView, TextView or Toolbar, and the compiler rejects these assignments. The same failure appears in the other binding classes in the module, including the email-code, area, start and container screens. The module needs to build again, with every bound view still available under its proper type and no change to runtime behaviour.

In AccountSafeBinding's bind logic, a labelled missingId block looks up each view by id: av_cancel_account, av_change_email, av_create_pw, iv_avatar, tv_account, toolbar, and the reslib toolbar_back_ev. Each result is stored in a local of a specific widget type, and the block breaks out as soon as one is null. Since these assignments are rejected, findChildViewById probably returns a plain View rather than a type inferred from the assignment target. Java will not narrow that result implicitly. I could make ViewFinder generic instead, but that changes a shared helper other callers may depend on, and I would need to check those callers first. An explicit cast at each call site is the smaller fix and follows the usual findViewById style.

A cast on null still gives null, so the null checks and the break to missingId behave as they do now. If a layout puts a different widget type under one of these ids, the cast will throw a ClassCastException right there instead of failing somewhere later. The same cast goes into EmailCodeBinding, ActivityAreaBinding, ActivityStartBinding and ActivityContainerBinding, and I should search for any other binding that calls findChildViewById without a cast. A test should inflate each layout and bind it, check that the fields are non-null and of the right type, and check that a layout missing one id still takes the missing-id path.